The DownloadProgressInfo fields are being renamed to the m-prefixed member style: status becomes mStatus, overallTotal becomes mOverallTotal, overallProgress becomes mOverallProgress, timeRemaining becomes mTimeRemaining, and currentSpeed becomes mCurrentSpeed. The new-version screen still reads the old names. It has to follow the rename so the project compiles and the update download keeps showing its progress.

In onProgress for the "eyo" apk, NewVersionActivity switches on progressInfo.status. On 200 it marks installReady, hides the download layout and sets the button to "开始安装". On 201 it calls updateProgress with overallTotal, a formatted timeRemaining, overallProgress and a percent string from DownloadPathResolver. Once the fields carry the m prefix, none of these references compile. GameDownloadManager and GameActionHelper are being moved to mStatus, mOverallTotal, mOverallProgress and mCurrentSpeed in the same way.

The fix is a pure rename in this method. The cases, the int casts and the formatting calls stay the same. I keep apkId as it is, because the other callers still use it unprefixed. Because the casts stay, the progress bar is still only accurate below 2^31 bytes. Other readers of these fields across the project still need a look. There is no behaviour to test beyond compiling and one manual check: an update download should show progress while at 201 and switch to the install button at 200.